The install list's error callback, along with the other small callback classes across the app, implements an interface with a meaningless name and a single method called `a`. That makes the code hard to read and ties it to an opaque type. These callbacks should use RxJava's standard `Action1` callback type instead.

Right now `ErrorConsumer` in the install package implements `d.c.b_2<Throwable>`. Its `a` method passes the throwable and the waiting `StatusDialog` to `InstallListFragment.handleError`, which closes the dialog before showing the toast. The `create` factory returns the same opaque type. The callback only takes one value and returns nothing, so it has exactly the shape of `rx.functions.Action1`. Using that type gives the code a readable interface and the conventional `call` method name. I am keeping the generic `Throwable` parameter and leaving the behaviour unchanged.

This cannot be done in one class alone. Everything that builds or subscribes with these callbacks has to accept `Action1`. That includes the sibling consumers in the install package, the manager, page, dialog, offer and base packages, and probably the subscribe call sites in `InstallListFragment`. Any remaining reference to `b_2`, or any call to `.a(...)`, would stop compiling, so those still need a look. A test should check that `call` forwards the same dialog and throwable to `handleError`.